Our URL type is too thin for the code that uses it. It parses with java.net.URI and exposes only the URL string, scheme, host, port and an https flag. Callers treat it as OkHttp's HttpUrl and need what that type offers: decoded username and password, path segments, query parameter names, the fragment, value equality, and a way to start an editable copy through newBuilder(). Parsing and the canonical string should also match what the HTTP client itself does, so that URLs compare and print the same way on both sides.

Today RequestUrl.parse trims the input and hands it to java.net.URI. It lowercases the scheme and rejects anything that is not http or https or has no host. It fills in 443 or 80 when no port is given and keeps uri.toString() as the url. There is a public four-argument constructor and nothing else of note. So callers get no user info, no path or query structure, and no equality. The url string is whatever URI echoes back rather than a canonical form. URI is also stricter and different in detail from OkHttp. For example, it probably returns a null host for some names OkHttp accepts. That means a URL the client would happily request can come back null here.

OkHttp is already a dependency, so I'd rather not write a second URL parser or stretch URI. I'll parse with HttpUrl.parse and take every field from the result in one private constructor. That covers the scheme, host, port, isHttps, the decoded username and password, the decoded path segments, the encoded fragment and the query parameter names. The canonical HttpUrl string becomes url. A package-level of(HttpUrl) lets the builder wrap its result. Some callers use other names for the same facts, so I'll add secure next to isHttps, user next to username, and queryNames() next to queryParameterNames(), all backed by the same values. The accessor methods mirror HttpUrl's names so call sites read the same.

The query is kept as encoded names and values, alternating, with null for a name that has no '='. The builder needs the same shape, so that split goes into a static splitQuery the builder can reuse. The loop runs while pos is at most the length. That way an empty query yields one empty name with a null value, and a trailing '&' yields a trailing empty name. I check for '=' only before the next '&', so "a&b=c" splits correctly. A null encoded query stays null, so "no query" and "empty query" remain different.

newBuilder() creates a UrlBuilder and parses the canonical url into it without a base. That parse throws on invalid input, but the url always came from HttpUrl, so it should not throw here. equals and hashCode compare the canonical url string, which is only meaningful because it is now canonical. pathSegments is a fresh ArrayList copy, so callers that mutate it don't touch anything shared.

Removing the public constructor breaks any caller that built a RequestUrl by hand. Those call sites still need a look, and they should probably go through parse or the builder instead. The url string also changes form in some cases. HttpUrl adds a "/" for an empty path, for instance, so anything that compared or stored the old string form probably needs checking too.

Tests should pin down the following. parse returns null for a non-http scheme, a relative URL and garbage. Default ports come out as 443 and 80. Percent-encoded user info is decoded. "/" gives a single empty path segment. splitQuery handles "a", "a=", "a&b=c", "" and a trailing "&" as described. Two spellings of the same URL compare equal with equal hashes. Finally, newBuilder().build() equals the original.